Signing a test user into the app in the order tests is awkward and inconsistent. Each test has to pass the application context to the buyer's or seller's sign-in call, while other suites sign users in differently. Signing in should be a simple call on the user, the same in every suite, so tests read alike and the sign-in plumbing lives in one place.

In this purchases test, `Deal.make` gives a deal with a buyer and a seller. A test signs one of them in by calling `signIn(app)` with the application context, then builds `PurchasesAndSalesActivity` through Robolectric. The shared user helper is being reworked so a test user can sign itself in without being handed a context. Across the suites the pattern becomes a no-argument `signIn()`, as with `TestUser.create().signIn()` and `Market.newUser().signIn()`. So here the buyer in the pickup test and the seller in `sellerSeesTheSaleWhichOpensTheGamePage` just call `signIn()`.

The helper can probably get the application from `RuntimeEnvironment` itself, which makes the parameter redundant. The alerts test changes the same way and drops its own `app` field along with the `API`-prefixed `call` in favour of `send`. I still need to check whether `app` is still used elsewhere in this file before deciding whether to remove it. The existing assertions still cover the behaviour: after sign-in, the right user sees the purchase or the sale.